The theme list callback, like the other network callbacks, receives its result as a plain Object and has to cast it. The response type is never checked at compile time, so a wrong type only fails at runtime. Each callback should declare the response type it expects.

ThemeListCallback extends the raw ResponseCallbackImpl, and its onSuccess takes an Object that it casts to ThemeListResult before it completes the refresh on activity.refreshListView. Nothing ties the callback to the request that produces the result. A mismatch would show up only as a ClassCastException in onSuccess. I want to parameterize the callback as ResponseCallbackImpl<ThemeListResult> and narrow onSuccess to take a ThemeListResult. That probably depends on ResponseCallbackImpl being generic already, or being made generic alongside this, which I still need to confirm.

The same change can reach every subclass together, including the delete, forward, save-theme, upload and post/topic callbacks, though a subclass left raw would still override the method. A subclass with a @Override on onSuccess(Object) would still compile once the base method becomes typed, since onSuccess(Object) matches the erasure of the typed method. I'm leaving the existing cast in place. It is now redundant but harmless, and the paging and refresh logic does not change. There is little to test at runtime. The main check is that it compiles and that a theme-list response still refreshes the list.